The application class no longer builds against the libraries and helpers it uses. It calls entry points that do not match what those APIs provide, and it reads manager objects as properties where they are exposed as methods. Its shared state is also awkward to use. The application context, the dependency component and the icon typeface are public lateinit or lazy fields, and Java code reaches them through accessors that are not there. I want the class to compile again and to give other classes, from Kotlin and Java alike, one consistent read-only way to get these three values.

Right now the companion object exposes `mApplication` and `mAppComponent` as public `lateinit var`s with private setters, plus a public lazy `mIconFace`. Kotlin callers read the fields directly. Java callers such as the HuanXin helper and the image loader go through `AppContext.Companion.getInstance()` / `companion.getInstance()` and then call getters like `getUserManager()`, `getHxManager()` and `getAppConfig()`. Those calls do not line up with what the component provides. I will make the three fields private and add plain accessor functions: `getContext()`, `component()` and `iconTypeface()`. Callers then depend on functions and not on backing fields. From Java they appear as `AppContext.Companion.component()`. I am not adding `@JvmStatic` because the Java call sites can go through `Companion`.

The body of the class has the same mismatch with its dependencies. `BGASwipeBackHelper.a(...)` should be the library's `init`. `AppLifeHelper.init(mApplication)` should be `getInstance`, which clearMemory's cleanup already uses. The component's managers are functions, so `qiniuManager` becomes `qiniuManager()` and `matchManager.gameId` becomes `component().matchManager().gameId`. The lifecycle teardown call probably should be `unregister()`, not `release()`, and I still need to check that against AppLifeHelper. `BaseApp.me()` is generic, and Kotlin cannot infer its type argument from a null comparison, so the call needs an explicit `<Application>`.

The initialization order has to stay the same. `mIconFace` is lazy, and it must not be read before `mApplication` is assigned. The assignment still happens right after swipe-back setup and before AppLifeHelper, the environment and the component builder. If anything calls `getContext()` or `component()` before onCreate sets them, it will throw UninitializedPropertyAccessException, just as the fields do today. The accessors do not hide that, and I want it to stay that way, not return null. The delayed qiniu init runs three seconds later. By then the component is assigned, so reading the private field directly from inside the class is fine.

Every other file that touches these fields or the old getInstance path has to move to the new accessors. The HuanXin helper and ImageLoaderUtil are part of that set, and I need to search the whole project for the rest. A test should check three things: `component()` and `getContext()` return the instances set during startup, `iconTypeface()` loads only after the context exists, and clearMemory returns early outside the main process.